When a user submits an order comment, no loading indicator appears while the request is in flight, so the screen looks idle and the user may tap again. The loading UI should show during submission and hide once the server responds.

Right now the comment-submitting function in OrderInfoViewModel calls showLoadingUI(false) before it launches the coroutine. Nothing ever turns the indicator on. So while mallRepository.addOrderComment runs, the user sees nothing happening. The fix is to call showLoadingUI(true) at the start of the launch block and showLoadingUI(false) after the repository call returns. I hide it before posting commentState, so observers reacting to the result see the loading already gone.

I keep the calls inside launch rather than wrapping the whole thing outside. That keeps show and hide in the same coroutine and tied to the request's lifetime. One edge case remains: if addOrderComment throws, the hide call is skipped. Whether launch in BaseViewModel catches errors and clears loading probably needs a look. The null-to-5 defaulting and the state == 200 check stay as they are. A test should assert the loading LiveData goes true, then false, before commentState gets its value.